On the map screen of the ATMs-and-offices feature, the filters sheet that opens from the filter action has no check on how its additional-filter rows are laid out. Each row should have its label inset 16dp from the start and a switch of at least 48dp by 48dp placed after the label, fully inside the row. This keeps the rows readable and the switches easy to tap, and the layout should be protected against regressions.

The screen test launches the activity with the "openbank://map" deep link and goes straight to the list tab to check the order of ATMs and offices. It never opens the filters sheet, so a broken row layout there, such as a missing start inset or a switch that is too small, would not fail any test. I plan to open the sheet first by clicking the action_filter view, let it settle, and record a screenshot of the topmost window, since the sheet probably lives in its own window root. Then I find every shown view whose class simple name is AdditionalFilterItemView. Matching on the class name keeps the test from depending on that class's visibility.

In each row I check that text_label's left edge equals 16dp, truncated to an int, and that toggle starts at or after the label's right edge. The toggle must be at least 48dp wide and 48dp tall and must end strictly before the row's width. I require at least two rows and put the screen texts in the failure message, so a sheet that never opened is easy to diagnose. Afterwards I dismiss the sheet through the material touch_outside view so that the existing list-tab steps run unchanged.